The render-params type exposes its duplicate and corner-setting operations under single-letter names such as i() and c(). Callers that copy effects or set scaled corners are hard to read and easy to misuse. These operations should carry descriptive names so their intent is clear wherever they are called.

Today BitmapEffect.copy() switches on variant 0, 1 and 2, with 2 also the default. Every branch builds a new BitmapEffect that keeps the uuid, the bitmap reference and the variant, and passes this.renderParams.i() in place of the original params. Nothing at the call site says that i() duplicates the params, and the comment just repeats the name. VideoEffect.copy() makes the same call, and the export flow calls c() with eight scaled floats. I'm renaming these methods on the params type to copy() and setCorners(). I'm not adding wrappers that delegate to the old names, because wrappers would leave two names for one operation.

Every caller has to move in the same step. That covers the three variant branches here, VideoEffect, the export lambda, and probably other callers that still need a look. The comments that mention i() should change with the code. The behaviour should stay exactly the same. A test should check that a copy keeps uuid, bitmap and variant for each variant, and that it holds a distinct params object with equal values.